TileSet's internal names do not match what they hold, and that makes the class harder to read and maintain. The per-cell lookup of overlapping tiles is named as if it were indexed by row. The helper that computes overlaps names its cell parameter as if only hexagonal cells existed. The public update method calls its arguments "disk" and "changes" when they are a generic cell and a stamp value passed on to each tile's queued draw. I want names that say what each thing is, with behaviour left exactly as it is.

Right now TileSet builds an array with one entry per cell in G. Each entry holds the tiles that overlap that cell and is filled by calling tilesOverlapping on G.getCell(i). It does this in both constructors. The field's own comment says it is indexed by cell, yet it is called rowTiles, which points a reader toward a row structure that isn't there. tilesOverlapping takes a Cell named hex and builds a Rect named hexRect, which suggests hexagon-specific logic. In fact it only calls scaleRect on a generic Cell and passes the resulting Rect to fitWithin. update(Cell disk, long changes) has a comment and parameter doc that repeat the odd names, so the public signature reads as though it only takes disk-shaped cells and a change count.

The cause is only naming; nothing about the logic is wrong. I'll rename rowTiles to cellTiles to match its comment, and make the same change in both constructors. In tilesOverlapping I'll use c and cellRect. In update I'll use cell and stamp, and fix the javadoc @param tags and the inline comment about getIndex() to match. I'm choosing "stamp" because the doc already says the value is simply passed on to each tile's queued draw, and "changes" suggests a count it may not be. I'm not changing the method names or the field's type, so no caller has to change. Parameter names in Java don't affect callers, and the field is private.

I need to be careful in update, where a local variable named tiles shadows the tiles field. That was already true, and renaming the parameters doesn't touch it, so the loop still walks the per-cell array and calls queueDraw(cell, stamp). The null-cell early return and the construction-order comment about tilesOverlapping reading tiles and tileRegion both stay as they are. I should also search for any remaining mention of rowTiles or the old parameter names in comments inside this class, so the docs don't drift.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show that update queues a draw on exactly the tiles overlapping the given cell, and that a null cell maps to an empty tile array. If none exists, a small test for the first case would guard the per-cell lookup through this refactor.